The load command for Reaction Engineering Lab files overrides its base class through methods named only `a` and `b`, told apart by their parameters alone. That makes the file hard to read and makes it easy to override or call the wrong method by mistake. I want each of these hooks to have a name that says what it does, with loading behaviour left exactly as it is.

RelLoadCommand currently overrides four hooks from LoadCommand and calls a fifth. There is an empty `b(CommandOutput)` hook. `a()` builds the output: slots 0–6 are fixed, then one slot per post reaction tag, then the DOF version last. `a(String, String, Object)` calls the base handling first and then sorts `rxnstruct` entries. The entry tagged `rxnmod` becomes the main reaction model, and every other one becomes a post model, kept in load order. `b()` returns the later-version message. The helper `a(Object)` turns a struct into a string array. Because the overloads share letters, only their parameter lists separate them. I'll rename them `loadHistory`, `buildOutput`, `processEntry`, `lateVersionMessage` and `toStringArray`. I'm leaving `postRxnTags.a(tag)` alone because it belongs to another type.

These are overrides, so LoadCommand and every other subclass have to be renamed along with this file. If one is missed, the subclass method quietly becomes a new method and the base version runs instead. I still need to check all callers and subclasses for that. A test should load a file with `rxnmod` and two other `rxnstruct` tags and check four things: the output has size 10, the posts sit at 7 and 8, the version sits at 9, and the main reaction string is set. It should also check that the later-version message is unchanged.